When the client starts, the splash window stays on screen after startup has handed over to the normal UI. It should close once the logon frame has been queued, so it does not linger over or alongside the first real window.

At the point in GuiImpl's startup path just before Notify.setMode(12) and InstallationInfo.clearLists(), the start has effectively handed over: the logon frame has been queued in the preceding block, and dialogs are no longer deferred. Nothing there closes the splash, so it probably stays visible until some later event or forever. The handover point is the right place to dismiss it, because anything queued earlier on the event thread, such as the logon frame, will already be ahead of it. That means the splash goes away after the frame appears rather than leaving a gap.

I'll call SplashWindow.disposeSplash() right before Notify.setMode(12) and import the class. I still need to check that disposeSplash is safe to call when no splash was ever shown, and safe if it is called twice. A test should confirm the splash is gone after startup and that the logon frame is still displayed.